The wizard action handlers for new communications, new documents and the auction setup screen write their saved state through a handle whose type is an unclear name, `androidx.lifecycle.hvO_2`, and through a method `i` that takes the value first and the key second. This makes the code hard to read and check against the `SavedStateHandle` API the view models expose. The handlers should use the standard `SavedStateHandle` type and its usual key-then-value call. Every event must still store the same value under the same key before the state is updated.

Most branches of `WizardActionCallback` follow one pattern. It reads the event value, sometimes wraps it in a `TextInputWrapper` or `LocalDateTimeWrapper` with a validation result, and writes it to the view model's saved-state handle. Only then does it run the `WNg` retry loop that rebuilds the `MutableStateFlow` value. The handle is declared as `androidx.lifecycle.hvO_2`, and every write is `i(value, "key")`. That covers the title, text, uri and description keys in the two form view models, and a long list in `EllaRaDalnoLiaViewModel`: "currentStepIndex", "canShowError", "division", the dates, colour, auction base, the velvo-vel choices, time slots, "durationInMinutes", "timeShiftThreshold", "selectedMarketPhase" and others.

The problem is naming and argument order, not behaviour. The type name says nothing, and `i` puts the value before the key, the reverse of the `SavedStateHandle.set(key, value)` contract readers expect. A reviewer cannot easily tell that "startDate" is the key rather than the value, and the code probably does not line up with the field types the view models declare. I want the local variables typed as `androidx.lifecycle.SavedStateHandle` and every write turned into `set("key", value)`, with keys and values otherwise unchanged.

I am not going to add a local helper that keeps the value-first order, or wrap the handle in an adapter. That would keep the confusing order alive and add a layer that means nothing. Calling `set` directly matches the other handlers being moved the same way, such as the recovery-password lambda and the settings and news-detail providers. A direct call also keeps the ordering rule in the comments true: the saved-state write still happens before the state read and the retry loop.

Swapping the arguments is where mistakes hide, so I will check each call as a pair. Some calls need particular care. `set("endDate", null)` clears the end date when the start date changes, and it must stay a null value, not become a null key. The int and boolean writes (`stepIndex`, `marketColor`, `timeShift`, `autoBid`, `promiseVelvoVel`, `durationMinutes` and similar) now box through the generic `set`, which should store the same boxed values. Date writes still go through `DateUtils2.toEpochMillis`. The time-slot keys keep their mixed types: "endTimeSlot" holds an "HH:mm" string in one branch and epoch millis in the `ChangeH24Auctions` branch, while "startTimeSlot" holds millis in both. This change converts those calls one for one and does not fix that mismatch. The branches that reach the handle through `viewModel.savedStateHandle` directly, rather than through the local, need the same conversion.

The same rename has to happen wherever else a local is typed `hvO_2` or calls `i` on the handle. That means `MultiActionLambda` for the recovery keys "recPassEnum", "email" and "username", plus `SettingsSectionContent` and `PelroNixPageContent`, where only the declared type changes. The view model and provider fields, and any restore code that reads these keys, probably already use `SavedStateHandle`, but that still needs a look so the declared types agree.

A test should send each event type to the callback with a real `SavedStateHandle` and check the value stored under each key after the call. For example, "title" should hold the wrapper including its error, "uri" should be set even when `upload` fails, "currentStepIndex" should be -1 when going back from step 1, and "endDate" should be null after a start-date change. It should also check that no entry exists under a key equal to one of the values, which would catch a swapped argument.